The send screen is out of step with the dialogs it opens. It refers to fields on the send-time dialog and the QR-code duration dialog under names those dialogs no longer use. It also hands both the course-limit quantity dialog and the duration dialog anonymous listeners, but the dialogs' confirm handlers expect listeners they can cast back to this screen. As a result, the screen does not build against the current dialogs. Confirming a quantity must place the order through this screen's presenter. Confirming a duration must store the chosen value and unit on the screen and update the QR-code time label.

Today the click handler opens several dialogs. When a course has a count of 0 and batch purchase is not supported, it creates a QuantityDialog and gives it an anonymous QuantityListener whose onCommitChoose and onGoShare do nothing. For the QR-code time it creates a DurationPickerDialog with an anonymous OnDurationChooseListener. In onChooseTime, that listener sets sendTime and sendTimeType and writes "分钟", "小时", "天" or "永久" into mTxtQrcodeTime, depending on the type. After show(), the screen writes the current values into the dialog as time and type and positions timeWheel and typeWheel. For the send-time dialog it assigns checkedSendTimeModel and scans titles for a matching row.

The dialogs have moved on. QuantityDialog's confirm branch casts its listener to SendActivity.QuantityClickListener, reads its activity field, and calls buyPhoneCharge on the PhoneRechargePresenter. SendTimeClickListener, the duration dialog's confirm handler, casts dialog.listener to SendActivity.SendActivityHolder. It reads holder.activity, copies dialog.defaultValue and dialog.defaultUnit into sendTime and sendTimeType, and builds the label text itself. An anonymous listener can never satisfy either cast. Even if it compiled, confirming would throw instead of ordering or updating the label. The field names the screen uses (checkedSendTimeModel, titles, time, type, timeWheel, typeWheel) also no longer match selectedModel, itemTitles, defaultValue, defaultUnit, duration1Timer and duration2Timer.

I could put the logic back into anonymous classes and change the dialogs to call interface methods instead of casting. But the dialog side already relies on concrete named types with a public activity field. Matching that is the smaller, consistent move. So I'll add two public static nested classes next to SendActivityClickHandler, following its pattern of holding the SendActivity in a final field. QuantityClickListener implements QuantityDialog.QuantityListener, and SendActivityHolder implements DurationPickerDialog.OnDurationChooseListener. The screen then passes new instances of these in place of the anonymous ones. The label formatting moves entirely into SendTimeClickListener. That is why sendTime, sendTimeType and mTxtQrcodeTime need to stay reachable from there; I should confirm their visibility. The old no-op methods onCommitChoose and onGoShare won't be written out in the new classes. I still need to check how the interfaces declare those methods, so the classes compile and nothing that calls them loses behaviour.

On the field renames, the screen assigns selectedSendTime to selectedModel and walks itemTitles for a title equal to the checked model's. It stops at the first match and leaves the wheel alone if none matches. For the duration dialog, defaultValue and defaultUnit are set after show(), and the wheels go to sendTime - 1 and sendTimeType - 1 because the stored values are 1-based and the wheels 0-based. The null check on the first wheel stays, since the wheels may not exist before the dialog's views are built.

Edge cases sit in the confirm handler rather than here. Unit 4 shows "永久" regardless of the count, and any unit outside 1 to 4 produces empty text. The duration dialog dismisses whether or not a listener is set. The quantity dialog relies on the activity's presenter being a PhoneRechargePresenter, which holds for this screen.

A test should open the course-limit dialog for a zero-count course without batch support, confirm it, and check that buyPhoneCharge is called with "2", the course id, an empty string and the quantity as a string. For the duration dialog, confirming with each unit should set sendTime and sendTimeType and write the expected label, including "永久" for unit 4. Reopening it should place the wheels at one less than the stored values.